RewardCreditActivity and other screens read AppPrefs' raw `prefs` store directly to fetch counters like "reward_credit_ad_times", and call its getters inline. We want these callers to go through accessor functions on AppPrefs instead, so the backing store can be reworked or hidden later without touching every screen. The reward-credit daily counter must behave exactly as it does now.

In both places where RewardCreditActivity refreshes its ad count, it builds the per-uid key "reward_credit_timestamp_" plus the uid. If the stored timestamp is today, it reads the shared "reward_credit_ad_times" counter straight from `AppPrefs.prefs`. Otherwise it stores the current time and resets the counter. That reach into the property is the coupling I want to remove. I'll give AppPrefs a `getPrefs()` accessor that returns the SharedPreferences. The `prefs` property already produces a JVM getter with that same name, so the new function needs a different JVM name, `mainPrefs`, to avoid a signature clash. I'll route the timestamp read through a thin `getLong2` wrapper that just delegates to `getLong`. Both accessors return the same store and values, so results stay identical.

Other callers have to move too. That includes RewardNumActivity, HomeActivity, VerifyAgent2, UserManager, ClickActionHandler3 and the IAP and launch screens, where boolean reads go through `getBoolean2`. ClickActionHandler3 keeps `getLong` for its timestamp read. The remaining `prefs` users probably still need checking. A test should pin the daily logic. A same-day timestamp returns the stored counter, and an older or missing timestamp (read as 0) resets the counter and writes a fresh timestamp.